The Concept class, and the query, knowledge-base and individual classes around it, still carry pre-generics habits. They box values through the deprecated Double constructor, cast iterator results that are already typed, and use a raw Iterator in containsIndivName. In the union method a variable holding the maximum is named minVal. These patterns produce compiler deprecation and unchecked warnings and mislead readers. The code should compile cleanly with typed iteration and autoboxing, read honestly, and behave exactly as it does today.

In Concept, the intersection and union loops wrap Math.min and Math.max results in new Double(...) after calling doubleValue() on each operand. That constructor is deprecated, and autoboxing does the same thing, so I can call Math.min(aVal, cVal) and Math.max(aVal, cVal) directly. If either map value were null, doubleValue() would already throw, and auto-unboxing throws too, so nothing changes there. In the union loop the local is named minVal but holds the maximum, and I rename it maxVal so it matches what it computes.

The two printing methods declare Iterator<Individual> but cast each element to ULineInd before storing it in an Individual variable. The cast adds nothing except a possible ClassCastException if a non-ULineInd key were ever present. Dropping it is a small loosening I accept on purpose. containsIndivName uses a raw Iterator with an Individual cast. Typing it as Iterator<Individual> relies on getEvKeys() returning a collection of Individual, which the typed iterators in the printing methods suggest, though it still needs a quick check.

The same cleanup applies in the other classes. RoleQuery, KnowledgeBase, StaticInd and OpQuery have redundant casts on typed maps and iterators. They also have dead locals such as s and s1 in OpQuery and reassigned keys and iterators in KnowledgeBase, plus string accumulators that start empty. A test should confirm that intersection and union still give per-key min and max degrees. It should also confirm that containsIndivName and the printed output are unchanged.